The defense-search rebid rule still uses the old bidding API: suit constant holders, the old suit-iteration helper, the old "long suit" check, the old hand evaluator and the old notrump constant. The rest of the bidding rules are moving to the companion-based API and the renamed trump hand evaluator, so this rule no longer fits the current library and probably no longer compiles against it. Port it to the current API without changing what it bids: the same captures, the same notrump rebids and the same point ranges.

This rule fires when our last move was a suit bid, partner opened at the one level, our previous call was a double and the last entry in the auction is a pass. It then rebids from an evaluated point count: 12 to 14 points, or a stronger range handled in the else-branch. In the lower range it tries findBestCapture, then 1NT if we hold honors in the opponents' suit, and otherwise raises partner's suit to the two level. In the stronger branch it jumps the capture suit one level, or bids 2NT with honors. Most of those steps go through old API entry points: Hearts.constants.get() and the equivalents for the other suits, Suit.companion.ordered(), isLong() on the strain, HandEvaluator2, and NoTrump.constants.get().

The bidding library now exposes singletons through Companion.getInstance(), lists suits through Suit.Companion.getAll(), and asks whether a strain is a real suit through isSuit(). The evaluator has been renamed to TrumpHandEvaluator, and notrump is obtained through Strain.Companion.getInstance(). That last name is unclear to read next to the suit singletons, but it is what the sibling rules (CaptureSearch, ChowRule, PreferredSuitRule) use for the NT strain, so I'll follow them rather than invent a different access path. The rule just needs to speak that vocabulary.

This is a mechanical port, so I'll substitute like for like and keep the logic as it is. I won't restructure the repeated findBestCapture() and findTarget() calls, even though caching them would be tidier. Doing that in the same step would blur whether any change in behaviour comes from the API move or from the refactor. The bid constructors keep their level, strain and third argument exactly as before: 1 and 0 for the one-level captures, 2 and 0 for the minor captures, 1NT with 0, 2NT with 2, and the jump capture with 2.

Two substitutions need a closer look. Replacing isLong() with isSuit() in isApplicable is what CaptureSearch does for the same kind of check. The guard is only meant to exclude notrump from lastMove, and hasSuit() is already tested first. Still, I should confirm that isSuit() rejects NT the way isLong() did, or the rule could start firing after a notrump bid. The second is ordered() versus getAll(). findTarget walks the suits, skips non-majors, partner's suit and the last move's suit, and picks a target. If getAll() iterates in a different order from ordered(), the chosen major could change when both majors qualify. That needs checking against the Suit companion.

The evaluator swap should be neutral as long as TrumpHandEvaluator takes the same (hand, bid) arguments and getEvaluatedPoints() keeps its meaning. The 12–14 window depends on that value. The other rules are being moved over the same way, and anything else still referencing HandEvaluator2 or the old constants will need the same treatment before the build is clean.

Tests should pin down each bid in both point branches. With 12–14 points, where partner and the opponents both bid minors, four hearts should give 1♥. With four spades and fewer than four hearts it should give 1♠. When both bid majors, four diamonds should give 2♦, ahead of clubs. With no capture but honors in the opponents' suit it should give 1NT, and otherwise two of partner's suit. The stronger branch should give the jump capture or 2NT. One more case should check that the rule does not apply when lastMove is notrump, and another that the major picked by findTarget is the one it was before the port.